Our adapters' onBind methods are cluttered with an explicit cast on every holder.getView call. The same widget type is written twice on each line, which adds noise across the shopping-car adapter and its siblings. We want plain, cast-free view lookups with no change in behaviour.

Right now onBind in ShopCarGoodsAdapter fetches the CheckBox, the ImageView and three TextViews, casting each one from holder.getView. Those casts only restate the declared local type. The clean fix is for getView to infer its return type from the assignment target, so each call site can just drop the cast. I need to check the ViewHolder used by each base class, since both BaseRecycleViewAdapter and BaseRecyclerViewAdapter appear, and make sure each getView is generic. Otherwise the cast-free assignments won't compile. Leaving the casts in place and only tidying formatting would miss the point.

The runtime behaviour stays the same. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. The unchecked cast moves into getView, where it should be documented. The same cleanup applies to the other adapters: JieSuanCarGoodsAdapter, TrolleyAdapter, LevelPriceAdapter and the rest. A test should confirm everything compiles and that bound rows still show name, price, count and image.